The execution screen calls two Compose effects by their fully qualified package path, even though `LaunchedEffect` is already imported at the top of the file. This is inconsistent with the rest of the file and makes an already dense line harder to scan. The aim is to use the plain effect names backed by normal imports, in line with the other Compose calls. The code must keep behaving exactly as it does now: the same keys, the same disposal cleanup, and the same auto-read logic.

In `EjecucionScreen`, a `DisposableEffect` keyed on `viewModel` calls `viewModel.cancelMessages()` on dispose. A `LaunchedEffect` keyed on `actual`, `automatic`, `lowStimulus` and `voiceAvailable` stops speech and then, when its conditions hold, reads the current step name aloud. Its conditions are that a step exists, the state is `EN_CURSO`, auto-read is on, low stimulus is off, help is closed, voice is available, and the step id differs from `lastReadStep`. Both effects are written as `androidx.compose.runtime.DisposableEffect` and `androidx.compose.runtime.LaunchedEffect`. The import block already brings in `LaunchedEffect` but not `DisposableEffect`. So the full path on `LaunchedEffect` is redundant, and the one on `DisposableEffect` only stands in for a missing import.

The fix is to import `androidx.compose.runtime.DisposableEffect` next to the existing `LaunchedEffect` import and drop the package prefixes at both call sites. I could leave the qualified names and only tidy the one that is already imported, but mixing the two styles is worse than just adding the import. The imports stay alphabetical, with `DisposableEffect` after `Composable` and before `LaunchedEffect`. Before settling on this I should check that no other symbol named `DisposableEffect` or `LaunchedEffect` is in scope in this file. A local helper with either name would make the short form resolve to the wrong function.

Nothing else in the file needs to change. The keys, the effect bodies, and the `help` and `lastReadStep` state are untouched. This is a pure readability change, so no new test is required. Any existing test that auto-read fires once per step and that leaving the screen cancels pending messages should keep passing without edits.